When the album loader runs more than once on the same instance, its image buckets pile up. Images from the earlier run stay and the new run adds to them, so albums show duplicate photos or stale counts. Each load should reflect the current media store only.

The `buckets` map is keyed by BUCKET_ID, and its doc comment says entries persist across calls, with `loadImages` adding to them rather than replacing them. So if `loadImages` runs a second time, every existing `PhotoUpImageBucket` probably still holds the images from the previous pass, and the new query appends the same images again. The result is duplicated images, plus buckets whose album has been deleted lingering on. The simplest fix is to empty `buckets` at the start of `loadImages`, after `loadThumbnails()` and before the MediaStore query. Rebuilding from scratch is cheap compared with the query itself. It also avoids the harder work of reconciling or de-duplicating entries inside existing buckets. I'll rewrite the doc comment to say the map is refilled on each call.

I still need to check whether `albumList` and `mediaList` grow the same way, and whether any caller relies on bucket object identity surviving a reload. A test should call `loadImages` twice against the same media and assert that the bucket count and per-bucket image counts match a single load.